The main activity compares the user type against the bare numbers 9 and 8 when it decides whether to show the add-device button and whether to open the first-run add-device prompt. Readers cannot tell what kinds of user those numbers mean, and the checks can drift from the project's shared user-type definitions. These checks should use the shared named user types, with no change in behaviour.

In the block that sets up the title bar, the activity shows m_ivMore with the add icon and a click listener only when m_s32UserType is 9 or 8. Later, it starts MaPromptAddDevActivity only when the user type is 9, the controlled-device list from MaApplication is empty, and SharedPreferencesUtil says the prompt has not been shown yet. Both tests are literal integers. The only hints of what they mean are a Chinese comment that repeats "9、8" and an English comment that repeats 9. The project already has user-type constants in com.tech.define.TapDefined. I will import that class and use TapDefined.USER_NORMAL for 9 and TapDefined.USER_STEWARD for 8. That keeps the meaning tied to one definition rather than a second copy of the numbers in this file.

I am not adding local constants, because a second set of definitions would defeat the purpose. Before I rely on the mapping I still need to open TapDefined and confirm that USER_NORMAL really is 9 and USER_STEWARD really is 8. If either value differs, the button and the prompt would quietly reach a different set of users. All other conditions stay the same, including the empty-list check and the shown-before flag. A test should confirm that type 9 gets both the add button and the prompt, that type 8 gets only the button, and that any other type gets neither.